The tutorial word screen still uses the old names for node position, touch, opacity, tint and "is an action running" calls. The shared node and sprite API, and the other tutorial screens and the slider, are moving to one set of names, so this screen has to match or it will not build against them. Behaviour must stay exactly as it is: the hint label sits above the path, the circle and hand start on the first tile, the hand moves to the last tile, and the stage and removal checks wait for animations to finish.

This screen drives the word-swipe tutorial. At stage 0 it turns on touch for the board view. At stage 1 it creates a circle sprite and a hand sprite, both centred on `startNode` using `getX()`/`getY()` plus half the width and height. It then sets the circle's opacity and tint. On each loop it puts the hand back on the circle. At stage 3 it starts a 1.25-second `MoveAnimation` to the centre of `endNode` and, if `hintShown2` is set, turns touch back on. The per-frame callback `onScaleChanged` moves to stage 4 once `hand.isAnimating(0, true)` is false. After the tutorial finishes, it removes the screen once `hintLabel.isAnimating(0, true)` is false. Near the top, the hint label is positioned with `setY`.

The problem is naming, not logic. The base node API is moving to new names: `getPosX`/`getPosY`/`setPosY`, `setTouchActive`, `setAlpha`, `setTintColor` and `hasAction`. `TutorialHint2`, `TutorialScreen`, `Slider` and `TutorialWordScene` are being moved to them as well. This file still calls the old names, so it would either fail to compile or split the codebase between two vocabularies. I'm going to do a straight one-for-one rename in this file and leave the arithmetic untouched. The offsets stay as they are: `0.5f` centring, the `0.11f, 0.15f` hand anchors, `1.25f` scales and duration, and the `getIndex2() + 3/+4` z-orders.

I'm not adding forwarding shims on the old names. The sibling screens are being moved to the new names directly, and keeping both would leave the same ambiguity in place. I'm also only renaming what the rest of the codebase is renaming. `setZOrder`, `getWidth`/`getHeight`, `onPositionChanged`, `fadeIn` and `getChildTextLabel` stay as they are. Other screens use `setDepth` in places, but this file keeps `setZOrder`. `TutorialHint2` still reads `targetTile.getX()` in one spot and `TutorialWordScene` still reads `targetBounds.getX()`, so plain `getX` probably still exists on some types. I shouldn't assume it is gone everywhere; I'll only switch the calls on node and sprite objects here.

One oddity is that the hint label's vertical position is computed into a variable named `adjustedX` and derived from `x`. That name is unclear, but the value is what goes into the Y setter today. I'll keep the computation exactly as it is and only change the setter name, so the label's placement doesn't move. The `hasAction(0, true)` checks need the same arguments as the old calls. That keeps the stage-3-to-4 transition and the final removal tied to the same action query.

The callers here rely on the renamed methods meaning the same thing: position in the parent's space, not world space. `TutorialScreen` separately moves `getTop` to `getWorldTop`, which suggests the API now distinguishes local from world coordinates. I still need to confirm that `getPosX`/`getPosY` return the same local values `getX`/`getY` did on the board's node type. If they don't, the hand and circle would be placed wrongly. I also need to check that `TextFitSprite` and the label type actually expose `setAlpha`, `setTintColor` and `hasAction`, and that any files not yet looked at are moved too.

A test should pin the observable behaviour. At stage 1 the circle and hand should be centred on the start node. At stage 3 the hand's move target should be the end node's centre. The screen should stay in stage 3 while the hand has a running action and advance to stage 4 once it has none. When finished, the screen should remain until the hint label has no running action and then remove itself. Touch should be enabled at stage 0, and at stage 3 only when `hintShown2` was set, which then clears it.